When the camera video upload starts for a device that has no recorded .mp4 files in its folder, the app crashes. In that case it should do nothing: no upload request, no crash, since having no videos is a normal state.

initDisposeCamearVideo gets the .mp4 files from the device's folder through FileOperateUtil.listFiles. It then builds a CameraVideoHttp request right away and reads videoFileS.get(0) to set the camera video path. When the folder has no videos, the list is empty and get(0) throws an index exception, which probably takes down the caller. If listFiles can also return null, that would be a separate failure, and I still need to check its contract.

The fix is to return early when the list is empty, before the CameraVideoHttp object is built. That way no half-set request exists and no network call starts. I could have guarded only the get(0) call, but then a request would go out with no video path, which is pointless. Returning early also means iResult is never called in this case, so callers must not wait on a callback. A test should confirm that an empty folder gives no exception and no request, and that a folder with files still uploads the first one.